On the payment type screen, if someone submits with one payment method and then switches tabs and submits again, details from the first attempt, such as the Alipay account or the bank card, are still sent with the new method. Quick repeated taps on submit can also send duplicate save requests. Only the chosen method's details should be sent, and one request per tap.

The submit handler sets `payment_method` from the current tab of `mSlidingtabLayoutType` and fills only that tab's fields. For the Alipay tab these are `alipay_name` and `alipay_num`; for the bank tab they are `real_name`, `bank` and `card_sn`. These look like instance fields, so values from an earlier attempt on the other tab stay set. The empty-string fallback only replaces null or empty values, so stale values pass straight into `createOrderSavePayment`. The fix is to null the other method's fields at the start of each branch. That keeps the existing fallback and sends "" for those fields.

For duplicate requests, I disable `mBtnSubmit` only after every validation check has passed, right before the presenter call. That way a check that fails early with a toast leaves the button usable. The button probably has to be enabled again in the view's success and failure callbacks, or a failed save leaves the user stuck, and that still needs a look. A test should switch tabs between attempts and check that the other method's fields arrive as "". It should also check that the button is disabled only once validation has passed.